The state classes reach the shared state context through a companion accessor, and not all of them spell it the same way: one writes `companion` in lower case, the others `Companion`. The context's navigation entry points also have names that do not match the state commands they serve, so the pre-signup and pre-login flows are hard to follow. I want one plain way to get the context, and navigation calls named after the screen they lead to, with no change to where each path ends up.

Every state class except the state-select popup, including the pre-signup popup, gets the context through `MfAppStateContext.Companion.getInstance()` and then calls `switchState` with a new popup state and a boolean. The state-select popup uses `MfAppStateContext.companion` in lower case, which probably does not compile against the others. I am making `MfAppStateContext.getInstance()` a direct static accessor and using it everywhere, so there is one spelling to learn. The other choice is to keep the companion and fix only the lower-case call. That would leave the extra hop at every call site, so I am dropping it.

The pre-signup popup's else-if chain calls `showSignupFlow` when `bankIdEnabled` is true. In the multi-license, non-US case it calls `runIdentityFlow`, and otherwise `executeLobbyCommand`. The pre-login popup's `startAuthFlow` calls a context method of the same name. Judging by the branch conditions and the states around them, these probably lead to the BankId option, state select, the lobby and the privacy step. I am renaming them `showBankIdOption`, `showStateSelect`, `showLobby` and `showPrivacy` so they read like the `show*` commands on `MfAppState`.

The context class has to change to match, and so does every caller, including the states not listed here. I have to keep each `switchState` boolean exactly as it is: `false` in most places, `true` for pre-signup, restore password, the RAM popup and where the state-select popup switches from inside its listener. A test should walk each branch of the pre-signup chain and check that it reaches the same state as before the renames.